When an OpenID ID token carries a nonce that does not match the expected one, login fails with a generic "Invalid ID token format" error instead of the invalid-nonce error. The specific nonce error should reach the caller so that logs and users see the real cause.

The claims-set verifier built in OpenIDClaimsSetVerifierFactory compares the expected nonce with the token's KEY_NONCE string claim. On a mismatch it throws a BadTokenException with OpenIDErrorCode.ERR_OPENID_INVALID_NONCE. That throw sits inside a try block that catches both ParseException and BadJWTException and rethrows them as JWTError.ERR_JWT_TOKEN_INVALID_FORMAT. BadTokenException probably extends BadJWTException, since the verifier lambda is allowed to throw it. If so, our own nonce error is caught by that same block and turned into the format error. The only call in the block that can legitimately fail with a format problem is getStringClaim, which throws ParseException. So the right scope for the catch is ParseException alone. I don't want to move the nonce check out of the try or add instanceof checks, because that would be more code for the same outcome.

Once BadJWTException is no longer caught, its import is unused and can go. The behaviour for edge cases is as follows. A missing nonce claim makes getStringClaim return null, nonce.equals(null) is false, and the result is the nonce error. A non-string nonce claim still produces the format error.

Tests should pin three cases:
- a mismatched nonce yields ERR_OPENID_INVALID_NONCE;
- a non-string nonce claim yields ERR_JWT_TOKEN_INVALID_FORMAT;
- a matching nonce passes.